When a report request finishes after the user has left the Report screen, the app crashes. The success, error and count callbacks still try to reach the hosting activity that is no longer there. A late callback should be ignored quietly. Dismissing the progress dialog should also never crash when the caught exception has no message.

In Report, the callbacks onCallReportSuccess, oncallReportErrors and onSetCount each call getActivity().runOnUiThread straight away. These callbacks come back from the network layer whenever the response arrives. If the fragment has already been detached, by navigating away or by the activity being torn down, getActivity() returns null and the call throws. A detached fragment has no views to update, so the simplest fix is to return early when getActivity() is null at the top of each callback. I prefer this to tracking attachment with my own flag, because getActivity() already reports the state I need. The same guard is going into FragmentUsagesCalls for the same callback.

There is a separate problem in the progress-dialog dismissal catch block. It passes e.getMessage() to Log.d. The message can be null, which Log.d refuses, so the logging inside the handler can itself throw. Wrapping the message in String.valueOf avoids that. A test should deliver each callback to a detached Report and check that nothing throws.